Both WhollyAdapter and FollowListAdapter carry their own copy of the logic that redraws a single visible row of a pull-to-refresh list. Any list adapter should be able to refresh just one row without reimplementing it, so the duplication should go away while behaviour stays the same.

WhollyAdapter has a refreshItem that takes a PullToRefreshListView and a position. It gets the inner ListView, works out the child index as position plus the header count minus the first visible position, and re-runs getView on that child only when the index is at least 0 and below the child count. FollowListAdapter repeats the same arithmetic inside its own three-argument refreshItem, using partnerPosition. Both already extend BaseListAdapter, so I'm moving the two-argument method there and deleting it from WhollyAdapter, along with its now-unused ListView and PullToRefreshListView imports.

I'm keeping FollowListAdapter's own signature, with itemPosition still unused, and having it delegate to the shared method with partnerPosition, so its callers don't change. Callers of WhollyAdapter.refreshItem should still resolve through inheritance, but it's worth checking that they compile. A test should pin down that only rows in the visible range are redrawn, that header views are counted, and that off-screen positions do nothing.